Messages written with legacy `&` colour codes don't fill in their placeholders. A template like `&a<player> is banned from claiming rewards.` shows the literal `<player>` text instead of the player's name. MiniMessage templates work fine. Server owners who keep legacy-style messages should get the same placeholder substitution, so that players see real names and values.

When `parse` in MessageUtils sees a legacy code, it turns the input into a component with LEGACY and serializes that back to MiniMessage with MINI_MESSAGE, then deserializes the result with the placeholders. The existing comment assumes the placeholder tags survive this round trip, but they don't. The legacy deserializer treats `<player>` as plain text, so serializing escapes it to `\<player>`. The final deserialize then reads it as literal text and never consults the resolver.

My fix is to post-process the serialized string. I'll match an escaped tag opening, a backslash followed by `<` and a lowercase name made of letters, digits, `_` or `-`. I'll unescape it only when a TagResolver built from the supplied placeholders `has` that name. Any other escaped sequence stays escaped, so literal angle-bracket text a user wrote, or unknown tags, can't start acting as formatting tags. In the replacement lambda I have to `Matcher.quoteReplacement` the original match, because it contains a backslash. The closing `>` needs no handling, since only the opening is escaped. I won't switch to a different legacy parser. Keeping the existing flow limits the change to restoring known placeholders. The test should take the ban message as a legacy `&a<player> …` template and check that the output reads `Steve is banned from claiming rewards.`